When the recording service starts without a stored project id, it asks to stop itself but then keeps going and tries to load a project that doesn't exist. Separately, the database pusher thread may not notice when it is told to stop. Both should shut down cleanly.

In the startup path, when the project id read from preferences is -1 (the default when nothing was stored), the code calls RecordingManager.stopService(RecordingService.this). Execution then falls through to database.projectDao().getSync(projectId) and whatever setup follows, using an invalid id. Stopping the service doesn't interrupt the current method, so I need to return right after the stop call. The stop call itself stays. Whatever runs after the project lookup probably assumes a valid project and should get a look, but an early return covers it.

The killDBPusherThread flag is written from one thread and read in the pusher thread's loop. As a plain boolean, the pusher may never see the update and keep running. Marking it volatile guarantees visibility without locking, which is enough for a single flag. A test should check that with no stored project id nothing is loaded after stop is requested, and that the pusher loop ends once the flag is set.